Opening the area picker more than once shows wrong city and district lists. Each time the region data loads, new entries pile on top of the old ones, and the second loading path also keeps the default selection from the last time. Every load should start clean, so the lists and the default selection always match the provinces.

Both loading paths in AreaPicker parse the JSON into jsonBean and assign it straight to options1Items. They then loop over the provinces and probably append each province's city list to options2Items and the district lists to options3Items. Those two collections are never reset, so every later call appends onto what the previous call left. Index i in options1Items then no longer lines up with index i in options2Items and options3Items. In the second path, def1, def2 and def3 are probably set inside the loop when a default area is matched. They keep last time's values when nothing matches now.

I will reassign options2Items and options3Items to fresh ArrayLists right after options1Items in both paths. I prefer new lists over calling clear(), because clear() would change any list the picker already holds. In the second path I will also reset def1, def2 and def3 to 0 before the loop. A test should load twice and check that all three collections have the same size and that the defaults fall back to 0 when there is no match.